The shop screen stores its flags and cached shop details in shared preference files that are opened world-readable. Its product and shop-info requests also go to the backend over plain HTTP. Newer Android releases reject world-readable preference files and, by default, block cleartext traffic. On those devices the screen can crash or fail to load products. Preference files for the floating hint, the "product added" flag and the cached shop name and image should be private to the app. Every shop API call should use HTTPS, with the same behaviour as today.

In this activity, three places open shared preferences with Context.MODE_WORLD_READABLE. onResume opens "FLOATING_SHOP" to decide whether the floating hint has been shown. IsAddProduct opens "ADD_PRODUCT" to read a boolean that triggers getShopInfo. The shop-info success callback opens "SHOPINFO" and writes shopname and shopimage into it. Separately, getProducts, addperntProducts and getShareproduct post to the products endpoint, and the shop-info request posts to the info endpoint. All four use literal http URLs.

MODE_WORLD_READABLE has been deprecated for a long time. On recent platform versions, asking for it with a current target SDK probably throws a SecurityException from getSharedPreferences. Cleartext HTTP is also refused by default on recent releases unless the app opts out. So both patterns break the screen on modern devices, not just in theory. The fix I want is the one the code already points to. I'll pass Context.MODE_PRIVATE and switch the scheme on each URL to https. Nothing here relies on another process reading these files, so private mode shouldn't lose any behaviour. I'm not going to add a network security config that permits cleartext, because that would only hide the problem. I'm also leaving the literal URLs in place rather than moving them into a shared constant. That refactor would grow the change, and the sibling activities hard-code their URLs the same way.

The file names and keys stay exactly as they are: "FLOATING_SHOP", "ADD_PRODUCT", "SHOPINFO", shopname, shopimage. Files already on a device are reused, and users keep their stored values. The request parameters (pageindex, and pagesize of 20 or 10) and the POST method don't change. The one thing to check is that the backend actually serves these paths over HTTPS with a valid certificate. Otherwise every call will fail in onFailure.

The same file is shared with other screens. For example, "SHOPINFO" is read in DynamicActivity, and that caller also needs MODE_PRIVATE. DynamicActivity, SetActivity and MyWealthActivity have the same two patterns, and ChooseInfoActivity has the http one, so I'll update them in the same pass. Whatever writes the "ADD_PRODUCT" flag lives elsewhere and still needs a look, so I can make sure it no longer asks for world-readable mode. I'll search the project for every remaining MODE_WORLD_READABLE and http literal.

A test should show that the screen opens and onResume runs without an exception on a recent API level. It should also show that the floating-hint flag is written to "FLOATING_SHOP" the first time. Another check: after a shop-info response, "SHOPINFO" holds shopname and shopimage, and another activity can read them back. Finally, the product and info requests should go out with the https scheme and the same body parameters as before.